On the Connect (HGT) order page, the code field's watcher still reaches into its owner through the old field and query names. Other parts of the page now use a unified code field and one stock-request entry point. The watcher needs to follow suit so the page builds, and so that typing a full six-digit code fetches the stock the same way pressing Enter does.

Right now the watcher reads the cursor from the owner's stockCodeEdit in afterTextChanged. If the text held six characters before the edit and is longer now, it deletes the character before the cursor, writes the text back with setText and restores the saved selection. In onTextChanged, when the previous length was under six and the new length is exactly six, it calls queryStock. The Enter-key listener reaches the same field as editCode and calls requestStockQuote. So one page has two names for the code field and two request methods, depending on how the user finishes typing. The class is called AmountTextWatcher even though it guards the code field, which is unclear, but I am leaving the class name alone.

I am only retargeting the references, to codeEdit and autoRequestStock, and keeping the behaviour the same. This way both the sixth keystroke and Enter go through one request path. I am not adding a second route here. Other callers of the old names probably still need a check. A test should pin down three things: a sixth character triggers exactly one autoRequestStock call with that text; an extra character typed after six is removed and the cursor goes back to where it was; and Enter on a non-empty code makes the same call.